Across the teacher app, the keyboard helper from blankj utilcode is imported under the unclear alias `f_2`. Every call that shows or hides the soft keyboard reads like `f_2.hideSoftInput(...)`, which tells a reader nothing, and `f_2` cannot be found by searching for the utility. This touches the phone login screen, the number login screen, the search fragments and several activities. Calls should name `KeyboardUtils` directly so the code is readable and searchable. Keyboard behaviour must stay exactly as it is.

In PhoneLoginFragment, `KeyboardUtils` is imported as `f_2`, and three places use it. `loadData` shows the soft input on `edt_phone` when that view exists. The login click path hides it after the request is subscribed. `onStop` hides it for both `edt_phone` and `edt_verification_code`. Nothing is wrong at runtime. The problem is only the alias, which hides what the calls do. The same alias sits in NumberLoginFragment, BookSearchFragment, GrammarGradeFragment, AgencyAccountVipActivationActivity, BookChoiceActivity, ClassStudentListActivity, GroupMembersBatchAddActivity, and probably a few more files. I'll have to grep every file that imports `KeyboardUtils as f_2` and fix them all together.

I could keep an alias and just give it a clearer name, but no other name is imported as `KeyboardUtils` in these files. The plain import is simplest and matches how `ToastUtils` is already imported beside it. I'm changing only the import and the call-site prefix. The arguments stay as they are, including the `requireView().findViewById` lookups, the `!!` in BookChoiceActivity and ClassStudentListActivity, and the order of hide calls in `onStop`. That way the behaviour stays identical. Fixing that `!!` or the repeated lookups is outside this task.

Edge cases: a file that still calls `f_2` after losing the import will fail to compile, so the compiler will catch anything I miss. I'll also grep for any `f_2` that isn't the keyboard helper, so I don't rename the wrong thing. No new test is needed for a pure rename, since a successful build plus the existing login and search flows already cover it. A quick manual check is still worth doing: the keyboard should show on the phone field when the login screen loads and hide on stop.